The homework question-picking fragments are out of step with the shared helper APIs they call. Calls like `CommonLoadView.showInternal()`, the `create()` factory and `getShowName()` no longer match the names the rest of the module uses. The knowledge-select screen should line up with those current names so the module builds and behaves consistently.

Today `JyeooKnowledgeSelectFragment` exposes its factory as `create()`. Its loading toggle calls `CommonLoadView.showInternal()`. The item click builds the `ChooseJyeooFragment` title from `it.getShowName()`. The sibling fragments (home, suit-paper, school catalogue) are being moved to `CommonLoadView.show()` and to `newInstance`-style factories. So this file's names probably no longer resolve, or at least stand out from the shared conventions. I'll rename the companion factory to `newInstance()`, keeping the empty Bundle arguments as they are. I'll switch to the `showName` property and call `CommonLoadView.show()`. `dismissAll()` for the hide path stays as it is.

The rename of `create()` means every caller has to be updated, and I still need to search the project for those. I also need to confirm that `JyeooKnowledgeCatalogueBean` exposes `showName` as a Kotlin property. Nothing here changes behaviour. A check should cover two things: the fragment is created through `newInstance()` with an empty argument bundle, and a catalogue item click still starts `ChooseJyeooFragment` with type 2 and the item's display name.